The profile edit screen and the sign-up screen ask the user for a vehicle model: the validation messages say so. In the code, though, that field is still called an address, and in one place a country. The profile screen also has misspelled names such as intiGui and btn_sava. Anyone reading or changing these screens is misled about what the field holds. The code should call this value a vehicle model throughout, and the misspellings should be fixed. What users see must not change, and neither must the layouts, intent extras or request contents.

UpdateProfileActivity reads NAME, EMAIL, CONTACT_NUMBER and COUNTRY from the intent extras. It copies COUNTRY into a field called country and shows it in et_Address. On save it checks name, then the field through isValidAddress, then email, and sends the result as the fourth argument of updateProfileRequest. isValidAddress accepts two or more characters and otherwise shows "Please enter vehicle model!". So the data is a vehicle model at every step, and only the Java names disagree. SignUpActivity has the same mismatch with et_address and isValidAddress, whose message is "Please enter your Vehicle Model!". SignUpViewModel.registerUser also takes a parameter named address.

The cause is plain drift. The screens were repurposed to collect a vehicle model, but the identifiers kept the old meaning. I will rename the members to et_VehicleModel, vehicleModel and isValidVehicleModel in the profile activity, and to et_vehicle_model and isValidVehicleModel in sign-up. The local strings and the SignUpViewModel parameter get matching names. While I am in the profile activity I will rename intiGui to initGui, including the comment that states the ordering rule, and btn_sava to btn_save. I will also drop the explicit EditText and Button casts on findViewById. The sign-up activity still assigns with casts in the same style, so I will drop them there as well, but I want a build to confirm the project's compile setup infers the type generically.

I am deliberately not renaming the resource IDs R.id.et_Address, R.id.et_address and R.id.btn_sava, or the COUNTRY extra key. Renaming resource IDs would mean editing layout XML too. Renaming the extra key would mean finding every caller that builds this intent, and a missed caller would silently lose the value. Both are larger, riskier changes than clarifying the Java side. A short comment near the assignment already notes that the vehicle model box is filled from the COUNTRY extra. Keeping that comment, reworded, records the remaining mismatch for readers.

Behaviour has to stay identical. That covers the field order in the validation chain, the short-circuit that shows only the first failing Snackbar, and the minimum lengths of two characters on the profile screen and four at sign-up. It also covers the argument order into updateProfileRequest and registerUser, and the empty strings for city, state and zip. The difference between the two minimums is an existing inconsistency I am not touching here, because a rename should not quietly change what input is accepted. If COUNTRY is missing, getString returns null and the field is set to null just as it is today. A rename does not affect this.

Several other places still need a look. AppRepository.registerUserRequest and UpdateProfileViewModel.updateProfileRequest probably still call the parameter address, and I should decide whether to rename them in the same pass for consistency. I also need to check the profile screen that launches this activity, to confirm it still puts the vehicle model under COUNTRY. Nothing outside these classes should reference the private members I am renaming.

A test for this change should pin down that behaviour did not move. On the profile screen, a one-character vehicle model must fail with the "Please enter vehicle model!" message and a two-character one must pass. At sign-up, three characters must fail with "Please enter your Vehicle Model!" and four must pass. A test should also check that the typed vehicle model arrives as the fourth argument of both updateProfileRequest and registerUser. Finally, a value passed under the COUNTRY extra must still appear pre-filled in the edit box.